Two test classes each carry their own private helper that reads the port the persistent monitor saved in PMServer.properties, and the two copies have drifted apart. The launcher test's copy waits for the file to appear and falls back to 0 when no port is stored. The server test's copy reads the file at once and fails if the key is missing. There should be one shared helper in the test support code that both classes use. Both should then get the same tolerant behaviour and not keep two versions that can diverge further.

Today LauncherTest has a private static savedPort(File dir). It polls for PMServer.properties every 50 ms until PMTestSupport.WAIT runs out, loads the file into a Properties object, closing the stream in a finally block, and parses "port" with a default of "0". PMServerTest has its own private savedPort with no waiting and no default, so Integer.parseInt is handed a null when the key is absent. The launcher version needs the wait because the monitor runs as a separate process and writes the file asynchronously. In the server test the PMServer is built in-process, so the file probably exists already, but waiting costs nothing when it does.

I'll move the launcher's version into PMTestSupport as a public static method, since both tests already depend on that class and it already owns WAIT. Inside the support class I can refer to WAIT directly. PMTestSupport then needs the FileInputStream and Properties imports. Both test classes call PMTestSupport.savedPort and drop their private copies along with the two imports that only those copies used. FileOutputStream stays in both, since other code there still uses it. I'm choosing the tolerant variant rather than the strict one. A missing key returning 0 still fails the existing assertTrue(port > 0) checks, with a plain assertion failure rather than a NumberFormatException. A missing file after the timeout still throws from the FileInputStream constructor, which is acceptable in a test.

Edge cases: if the file exists but the monitor is still writing it, the load could see partial content. The helper doesn't guard against that, and the current launcher copy doesn't either, so nothing gets worse. The timeout is the shared WAIT, so both callers behave the same.

I'm also in PMTestSupport for SmtpListener. Its close() only closes the server socket. A client connection still being served could keep port 25 bound for the next listener. I'll have serve() keep the current client socket in a field and have close() close it too when there is one. No new test is needed for the helper itself. The existing LauncherTest and PMServerTest assertions that the saved port is positive, and that a socket can connect to it, will exercise the shared method from both sides.